The pause-totalizer action, which saves both checks, only the first check or only the second check, still depends on an in-house Intrinsics null-check helper. That helper uses a different method name than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in the codebase are moving to the standard runtime helper. This action should use the same null-check as they do, so there is one consistent helper across the project. How the save is dispatched must not change.

Right now `TotalizerPauseAction.invoke` switches on its kind. Case 0 launches `SaveBothChecksCoroutine`, case 1 launches `SaveFirstCheckCoroutine`, and the default launches `SaveSecondCheckCoroutine`. Each branch first calls `Intrinsics.checkParameterNotNull(fileName, "$fileName")` from the `app.intrinsics` package, then calls `CoroutineLauncher.launch` on the view model's scope with the same argument order, and returns `Unit.INSTANCE`. The sibling actions (`PauseTotalizerAction`, `PauseBothTotalizersAction`), the lookup callbacks and `BleViewModel` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on the old helper would keep that helper alive for a single caller. I will swap the import and rename the three call sites. I will keep the "$fileName" message string and the argument order exactly as they are.

I could add a shim that forwards `checkParameterNotNull` to the Kotlin runtime. That would leave two names for the same check, so I prefer the direct switch. `Unit`, `Function0` and `CoroutineLauncher` keep their current imports in this file. I am not migrating them here. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining references to `app.intrinsics.Intrinsics` before deleting it. A test should check that each kind launches its matching coroutine with the given file name and returns `Unit.INSTANCE`. It should also check that a null `fileName` makes the null check throw before anything is launched.